When a stale or expiry countdown on a Device is rescheduled while an earlier one is already firing, the earlier one can wipe out the record of the newer one. The newer countdown then can no longer be cancelled or replaced, so "only the latest fires" breaks. Rescheduling should stay reliable under concurrent use.

Right now scheduleStaleTimeout and scheduleExpiry create the shared Timer lazily and store the pending task in staleTask or expiryTask. Each task's run method ends by setting its field to null. The timer thread runs that body, but callers reschedule from other threads, and nothing coordinates them. If task A is already running when a caller schedules task B, A's final assignment clears the field that now holds B. A later reschedule or the expiry-driven cancel of the stale countdown then misses B, and both may fire. The lazy timer creation can also race.

I'll make both scheduling methods synchronized on the Device. Inside the task, I'll take the same lock only to clear the field, and only if the field still points at this task. The runnable and the address reset stay outside the lock, so a slow callback doesn't block scheduling. Any other code that touches timer, staleTask or expiryTask probably needs the same lock and still needs a look. A test should block task A's runnable on a latch, schedule B while A is blocked, then release A. It should check that the field still holds B, that B can be cancelled, and that it doesn't fire twice.